When a log message's length is an exact multiple of the maximum log line length, the chunked logger writes an extra empty trailing chunk and the "i/chunkCount" labels overstate the total. Each message should split into exactly the chunks needed, with no blank line.

Today, messages longer than MAX_LOG_MESSAGE_LENGTH are split by computing chunkCount as strLength / MAX_LOG_MESSAGE_LENGTH and looping i from 0 through chunkCount inclusive. So chunkCount is really used as the last chunk index. That works for 9000 characters (indices 0, 1, 2), but with an exact multiple such as 8000 it gives 2. The loop then runs a third pass that starts at 8000, where nothing is left. The result is a spurious empty chunk, and every label reads "/2" when there are only two real pieces.

I want chunkCount to be the last chunk index, so I compute it as (strLength - 1) / MAX_LOG_MESSAGE_LENGTH. That keeps the inclusive loop and the "i/chunkCount" label format as they are. Rewriting the loop bound would ripple into the labels. The 9000 worked example still gives 2, so I only update the arithmetic in its comment. Because the outer guard is strictly greater than the limit, strLength - 1 is at least the limit and chunkCount is at least 1.

Tests should cover these lengths:
- the limit plus one, which should give two chunks labelled 0/1 and 1/1;
- exactly twice the limit, which should give two full chunks and no empty third;
- 9000, which should still give three chunks;
- exactly the limit, which should still go out as a single unprefixed line.